In the text area with coloured variables, highlighting goes wrong next to a selection. When a selection starts or ends in the middle of a token, the unselected part of that token on the same line often gets the wrong colour or loses its colour. The unselected text should keep the same colours it has when nothing is selected, wherever the selection boundary falls.

Today drawUnselectedText fetches only the range p0 to p1 and passes that substring to colorText. When a selection splits a line, PlainView calls this method for the pieces before and after the selection. colorText then sees a fragment that starts or ends partway through a token. It probably cannot recognise that fragment as the token, so the fragment is coloured differently from how it looks when unselected. The fix is to give colorText the whole line. I find the line Element from getElementIndex(p0) and take text from its start offset to its end offset. I clamp the end to the document length, because the last line's end offset runs past the content. The colors array is sized from segment.count, and the drawing loop walks only from p0 to p1, indexing colors by offset minus lineStart.

An alternative would be to widen the range only to token boundaries. That would tie this view to colorText's token rules, and the whole-line context is simpler. Runs are still split where the colour changes, and each run is drawn with drawTabbedText at its real document offset, so tab expansion stays correct. A test should select part of a token and check that the unselected remainder keeps its colour. It should also cover the last line, which has no trailing newline.